The app does not yet check for its own updates when it launches. When the config host offers a newer release, the user should see the update screen right after start-up, on top of the usual first screen. That way they can download and install it, or skip it if the update is soft. If the update check fails, launch should go on normally with the first screen and no update prompt.

Right now AppLaunchTask checks that it is kind 2, sets viewModel.launching, opens the start key's route through openFirstRoute, and clears launching in a finally block. MainEffectHandler handles only OpenRootRoute, which calls navigator.replaceAll; every other event goes to super. ApkWriter is an empty placeholder interface because the update flow was never built. So launch has nowhere to ask about an update, and the chain has no event that puts a screen over the current one.

I'll drop the placeholder so the view model holds the real update check. The launch task then asks viewModel.checkForUpdate() and opens the first route either way. After that, if there is an update, it calls openUpdate. The update has to be pushed after the root replacement. If I opened it first, replaceAll would wipe it out, and making the update the root would leave nothing underneath once the user skips it. That is why I'm adding a separate PushRoute event instead of reusing OpenRootRoute. The handler gains a when branch that calls navigator.push and still sends everything else to super.

Because the check runs before openFirstRoute, a slow check delays the first screen. I should keep an eye on that. A failed check gives null through getOrNull, so launch goes ahead as before. The launching flag stays set for the whole check. A test should pin down three things: the event order (OpenRootRoute, then PushRoute) when an update exists, that no PushRoute is sent when there is none or the check fails, and that launching is reset either way.